The callbacks that the step-exchange presenter uses to talk to its screen have misleading names. A failed exchange load calls onShowLoading, and a failed step-chart load calls onHideLoading. Each countdown tick calls onFailure with the seconds left. A claimed bubble reward calls onExchangeSuccess with parameters called couponId and price. The reward-result flag is called allRewardType or isShare, but it actually means the claim exceeded the single maximum. Anyone reading the presenter or the activity is misled about what each event is. The names should describe what actually happens, with no change in behaviour.

Right now the presenter's onLoadFailed handler calls exchangeView?.onShowLoading(), and the activity reacts by showing an error. Its own onFailure(message) calls onHideLoading(), which hides the chart container. The CountDownTimer's onTick calls onFailure(millisUntilFinished.toInt() / 1000) every second. Both claim-bubble paths call onExchangeSuccess(award, type) before they hide the bubble and open the reward dialog. The behaviour is fine. The names are the problem: each one describes something other than what the call means.

I'll rename the listener methods in ExchangeCallbacks.ExchangeListener. The exchange load failure becomes onExchangeLoadFailed, the chart load failure becomes onStepChartLoadFailed, and the per-second callback becomes onCountDownTick(secondsLeft). The claim callback becomes onBubbleRewardClaimed(award, rewardType), and the onRewardResult flag becomes exceedsSingleMax. I considered keeping the old methods and adding new ones beside them, but that leaves two vocabularies for the same events. Renaming in the interface makes the compiler point at every implementer, so nothing silently keeps an old override. The activity needs matching renames, including its local uses of code/msg, which become award/rewardType, and its comments. showTitleDialog's parameter is named stringResId, but the activity passes getSingle_max_step(), so I'll rename it to maxStepPerExchange. Whether StepLimitDialog.setTitle really treats that int as a step count still needs a look.

The presenter also has an onFailure(String) of its own, from whatever interface it implements. That one keeps its name. Only the call inside it changes. Any other implementers of ExchangeListener probably exist elsewhere and need the same renames. Tests should pin the mapping. A load failure reaches onExchangeLoadFailed, a chart failure reaches onStepChartLoadFailed, and a tick at 2999 ms reports 2. A claim calls onBubbleRewardClaimed before the bubble is hidden.